Use cases in the app currently reach the button service through several different entry points, such as a device manager, a connectivity object and the app instance. Clear-mappings should go through the same single button-service entry point that the other use cases are moving to. This keeps device calls consistent and easier to follow.

Today ClearMappingsUseCase sets isClearing to true and then calls deviceClearMapping through PortfolioApp.getDeviceManager(), passing the request's device id and mappings. Nearby use cases are switching to PortfolioApp.getButtonService(). PlayHandAnimationUseCase is moving off getButtonConnectivity() and SyncStatusChecker off PortfolioApp.getInstance(). If this call keeps going through the device manager, it is the odd one out. So I am routing it through getButtonService().deviceClearMapping with the same arguments. I still need to check that the button service exposes deviceClearMapping with that signature.

The surrounding behaviour stays as it is. The flag is set before the call, and a throwing call only prints the stack trace, so isClearing remains true and no callback is made. I am not fixing that here. Along with the sibling files, I am also adding the LocalBroadcastManager and Preconditions imports. A test should check that a clear request reaches the button service with the given device id and mappings.